The gender picker callback for the agency screen is still written against the unclear short-named types x1.k, x1.p.b.l and x1.p.c.h, with an entry point e that returns k.a. Its sibling selection callbacks are being moved to the Kotlin standard types. This one should follow so the picker types line up across the codebase and the code is readable.

GenderSelected currently extends h and implements l<SelectItem<?, String>, k>. Its e method reads the agency from picker.screen and stores the picked item's code and label on it, or clears them for a null item. It then sets the ttGender label with setText2 and returns k.a. What it does is fine. The names are the problem. Related handlers such as AgencyTypeSelected, ObjectSelectedHandler and TimeFilterSelectedAction are switching to Lambda<Unit> and Function1<SelectItem<?, String>, Unit>, with invoke returning Unit.INSTANCE. The caller that hands this callback to the picker probably expects a Function1 now, so leaving this class on the old types would probably no longer fit.

I am making the same mechanical swap. The superclass becomes Lambda<Unit>, the interface becomes Function1, e becomes invoke, and the return becomes Unit.INSTANCE. The body stays as it is: the null-item branch still clears the id, the text and the field. The constructor's super call is outside the part I am touching, so it still needs a look to confirm it matches Lambda's constructor. A test should pin two cases. A non-null item stores its code and label on the agency and shows the label. A null item leaves ttGender empty, and invoke returns Unit.INSTANCE.